When the app lacks the phone-state permission, startup in HNAMobileUtil fails because reading the device id or line number throws a SecurityException. Initialization should still complete, reporting the device id as "null" in the device info and the phone number as unavailable.

Today, when HNAMobileUtil builds the device info string, it calls telephonyManager.getLine1Number() and calls getDeviceId() twice, once for udDeviceId and once for UdIMEI. Without the read-phone-state permission these calls throw SecurityException. Nothing catches it, so initialize breaks. I'll read the device id once into a local that starts as null. Both the line number and the device id are read inside one try, and SecurityException is swallowed there. Then udDeviceId and UdIMEI both render as "null", and an empty phone number still falls through to the existing "无权限获取" replacement. I prefer this to checking the permission up front because it covers any refusal path the TelephonyManager takes, and the fallback stays in one place.

The test in HNAMobileUtilTest should use the Robolectric shadow to revoke the permission on the activity's TelephonyManager and call initialize again. It should then assert that DEVICE_INFO starts with a null udDeviceId, which proves the call no longer throws.